Several Robolectric tests that talk to the local backend each carry the same reflective block that makes the app's Retrofit deliver callbacks on the main looper, as it does on the device. Some also repeat a proxy for the login-data service. That setup should live in one place in the shared test client, so the tests stay short and consistent.

Today each test's setup gets `client.generator`, reaches into the private `retrofit` field of `ServiceGenerator` by reflection, and replaces it with a rebuilt Retrofit whose `callbackExecutor` posts to a `Handler` on `Looper.getMainLooper()`. The reason is that on the JVM Retrofit answers on OkHttp's thread, not the main one. This file, the self-management test and the wallet tests all copy the block, and each carries its own `Handler` and `Retrofit` imports. Since `BackendClient` already owns the generator, I'll move the block there as a method on the client that acts on its own `generator`. That is better than a free helper that takes the generator, and better than a second copy elsewhere.

Here the test still takes `client.generator` into a local because Koin binds it. The mutation changes the field inside that same instance, so the timing relative to `loadKoinModules` does not matter. This file only needs its imports trimmed, though `Looper` probably stays because `shadowOf` uses it. The wallet tests also share the `LoginDataService` proxy, so that moves next to the client as a top-level function. A test of this should pin down that the activation-code flow still completes, with its callbacks landing on the main looper once it is idled.